The maze tutorial still plays its running sound on every swipe, in all four directions, even after the player has switched sound off. The other screens and popups have the same problem with their click, slide and win/lose sounds. Muting should silence every effect everywhere, the maze tutorial's swipe-run sound included. Right now the sound setting is only partly respected, which is jarring for players who turned audio off.

In MazeTutorialScreen, each of the four swipe handlers sets vIsMoving to true and then calls sRun.play with vSoundVolume, with no condition. Whether sound is on or off is never consulted. The only control is the volume value, and that probably doesn't track the on/off toggle. MainGame offers checkSoundOnOff(), and the other screens and popups that change alongside this one (SettingsScreen, the tutorial popups, the win/lose popups, the ordering and unblock tutorials) wrap each of their play calls in that check. I'm doing the same here so every effect obeys one rule.

I'll put the guard around each sRun.play call and leave the swipe logic unchanged. That means vIsMoving, the isSwipeRight and isSwipeDown counters, and vFirstSwipe still update whether sound is on or off, so tutorial progress is unaffected. I could wrap the sound in a helper or skip loading sRun when muted. But the code elsewhere guards at the call site, and the sound may be switched back on while the screen is open, so I check at play time. Any other play calls in this file, and in the files not yet updated, still need a look. A test should pin down two things: with sound off, swiping in each direction plays nothing but still moves the player and advances the counters; with sound on, sRun still plays at vSoundVolume.